MainActivity has three lifecycle and data bugs that should be fixed together. A deep link is handled 500 ms after the launch code runs, even if the activity has been paused or destroyed by then, which can navigate a dead or background activity. Each time the selected NavController is emitted again, another destination listener is attached, so analytics referral tracking and action bar setup run several times per navigation. When one server rating trigger changes, the other stored trigger is overwritten with the server value even when that value is zero, wiping a valid local setting.

Right now the deep link branch launches `CoroutineScope(Dispatchers.Main)`, waits 500 ms, then calls `handleDeepLink`. That scope belongs to nothing. It is never cancelled, so the handler can fire after the activity is stopped or destroyed and touch a navigation controller that is no longer valid. The cleanest fix is `lifecycleScope.launchWhenResumed`. It cancels with the activity, and the delay only starts counting once the activity is resumed. If the activity pauses mid-delay, the block suspends until it resumes. I'm adjusting the comment to say the 500 ms is measured from resume, not from return. If `CoroutineScope` and `Dispatchers` are still used elsewhere in the file, their imports stay; I need to look.

The `controller` LiveData observer creates a new `OnDestinationChangedListener` lambda inside every emission. The same NavController can be emitted again when a tab is reselected or the configuration changes, and each emission stacks one more listener. So `lastReferralActive` and the per-destination setup run several times per navigation. I'm hoisting the listener into one `destinationListener` value that lives outside the observer. On each emission I remove it and then add it again. Removing a listener that was never added is harmless, so this works for the first emission and for repeats alike. A different NavController emitted later still has the listener attached to any earlier controller. That is acceptable, because earlier controllers keep their old behaviour; it doesn't add duplicates to the same controller. The rest of the observer body is unchanged.

In the app rating block, `activityTriggerAPI` and `reminderTriggerAPI` are only trusted when they are nonzero. Yet each branch copies the other field without that check, so a zero can overwrite a stored trigger. I'm adding the nonzero guard to the copied field in both branches. The branch conditions stay as they are, and the comment now says the stored triggers are updated rather than replaced together.

Tests should cover three things. A deep link must not be handled while the activity is paused, and it must run 500 ms after it resumes. Emitting the same NavController twice must still give only one listener callback per destination change. Finally, an activity trigger change paired with a zero reminder trigger must keep the stored reminder value, and the reverse case must behave the same way.